The password-update request in LoginPwdActivity hardcodes the full server address, as do the login, SMS-code and registration calls elsewhere. Changing environments or hosts means hunting down literal strings. The API endpoints should be defined in one place and shared by every screen that calls the backend.

LoginPwdActivity sends the password update through OkHttpClient to a literal URL string for the PasswordUpdate endpoint. Other activities repeat the same pattern with their own literal URLs: LoginActivity for login, RegisterActivity for Smscode and Register. All of them embed the same scheme, host and port, so moving to another server means editing every call site, and it is easy to miss one.

I'm pulling the endpoints into constants on the existing HttpUrl class in the http package, next to OkHttpClient. Each activity then imports HttpUrl and passes the constant. For this file that constant is UpdataPwd_Url; the name's spelling is odd, but it is what the callers reference. Each constant must keep the exact path it replaces, including letter case: the login path is lowercase "users/login" while the others use "Users". The request behaviour should stay the same, with the same ResBase response type, JSON body and context. A quick check should confirm that each constant resolves to the same URL the activity used before.